The Group subclasses name their constructor parameters differently from class to class. The same four arguments appear as f/name1/virtualIdx in one, form/section/s/i in another, c/g/pos or form/group/posX in others. That makes the constructors hard to read side by side. It also makes it easy to misread which argument is the form root, the parent section, the name or names, and the integer id passed to the base class. I'd like every group constructor to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

Each group class has two constructors that take the four arguments. One takes a single String name. It delegates to the other with a null name array and then wraps the single name into a one-element array stored in the name field. The array constructor calls super with the same four arguments. It then fills subNode with child fields, each built with the form, this, a name array (a Cache.c1 entry or a literal String array) and a fixed integer index. The logic is identical across classes, but the parameter names are not. In this class they are f, name1 and virtualIdx, while others use form/section/s/i, c/g/pos or form/group/posX. Nothing is broken. The problem is that the same concept carries four different names, which gets in the way of auditing the child indices against buildRef.

I'll settle on formRoot, parentSection, name and sid everywhere, in both constructors, and in every child construction call that forwards the form. An alternative would be to adopt one of the existing sets, such as form/section. But form and section are vaguer than formRoot and parentSection. The existing names for the integer (virtualIdx, pos, posX, i) disagree about what it even is, so one neutral name that all classes share is better than picking a winner.

The one real edge case is the single-name constructor. Once the String parameter is called name, it shadows the name field. The assignment therefore has to be written as this.name = new String[] { name }. A bare name = ... would target the String parameter with a String[], which would not compile, so the compiler guards that spot. Some classes already wrote this.name and others did not, so I'll make them all explicit. The comment above the delegation in this class mentions name1, so it needs rewording to talk about name. In the F70 group, the comment "Slot order follows posX" should refer to sid. The other comments about indices matching ActionSend targets in buildRef stay valid, because none of the integers change.

All the Group subclasses that follow this constructor pattern need the same treatment, not just the ones I touch first. Any class I miss would keep the old inconsistency. Any stray reference to the old names, such as f or form in a subNode line, would fail to compile, which gives a useful check that the rename is complete within each constructor.

This is a pure rename, so what a test should pin down is that behaviour is unchanged. The single-name constructor should still produce a one-element name array holding the given string. The parent section and id should still reach super unchanged. Each subNode should keep its order, its Cache.c1 entry and its index, for example 145 and then 155 through 176 in steps of three here. An existing buildRef test that checks restriction targets against node indices, if there is one, should keep passing untouched.